The screenshot harness test configures its own local 404 server, proxy system properties and Robolectric runner, duplicating setup other tests already share. It also shuts the server down only when the run succeeds, so a failure leaves the server running and the proxy set for later tests in the same JVM. It should use the shared served-test setup and keep its current behaviour.

Right now `Run` carries `@RunWith(RobolectricTestRunner.class)` and, inside the test body, creates a `MockWebServer`, enqueues ten 404 responses, starts it and points `http.proxyHost` and `http.proxyPort` at it. `server.shutdown()` is the last statement, so if anything earlier throws (the activity setup, the sleep loop, writing the PNG) the server is never stopped and the proxy properties keep pointing at that still-running server for whatever runs next. The same wiring probably already lives in `Served`, which other tests use, so keeping a private copy here means two versions that can drift apart.

I'll make `Run` extend `Served` and drop the local server, proxy properties and runner annotation. That depends on `Served` carrying the Robolectric runner (`@RunWith` is inherited by subclasses) and starting the server before the test and stopping it afterwards. I still need to check that it queues enough 404s for however many requests `SplashActivity` makes, and that it clears the proxy properties on teardown. `@GraphicsMode(NATIVE)` stays on `Run` because the screenshot needs it. To verify, the test should still write target/screen.png and print the activity reached. A run that fails partway should leave no server running and no proxy settings behind.